The over/under tips fragment refers to its layout and views through bare integer resource IDs, and it opens its cache preferences with a literal 0 for the mode. Nobody can tell which layout or views are meant, and the numbers break as soon as resources are regenerated or reordered. The fragment should use named resource references and the named private preferences mode, the same way its sibling fragments are being cleaned up.

Right now C() inflates layout 2131492940 and looks up two TextViews, 2131297037 and 2131297026, which become titleText and subtitleText. It then reads the three-hour tips cache from the "cache_prefs" SharedPreferences opened with mode 0. All of these but the 0 are generated constants written in as raw numbers. They only hold while the R class keeps the same values, and a reader cannot tell which layout or view each one points to. I'm switching them to R.layout.fragment_over_under, R.id.text_over and R.id.text_under, which means importing the app's R class. I'm also replacing the 0 with Context.MODE_PRIVATE, which needs the Context import. Those names still need checking against the layout XML, so that text_over really is the title view and text_under the subtitle. If I swap them, the code compiles fine but shows the wrong text in each view.

This stays a pure readability change. MODE_PRIVATE is 0, so the cache key, the timestamp check and the per-call executor setup all behave as before. TipsDetailFragment and LeagueTablesFragment get the same treatment, so the fragments stay consistent. A quick test should inflate the fragment and confirm that both views resolve to non-null and that a cached value still comes back from "cache_prefs".